CountOp and its OpBase parent depend on project-local runtime ExecState and OpContext types for execute. The parameter-name check also goes through a UI helper, isSameSpan. Ops should run against the Compose runtime's own SlotWriter and RememberManager, and they should carry no UI dependency.

Today CountOp.execute takes a RingDeque, an Applier, an ExecState and an OpContext. It reads int slot 0 as a count and emits once per unit of it, so zero or a negative value emits nothing. intParamName answers "count" for index 0 through UiHelpersKt.isSameSpan, which pulls a UI helper into an op class only to compare two ints. OpBase declares the abstract execute with the same runtime types. Its new signature uses SlotWriter and RememberManager, and CountOp has to override it with exactly matching parameter types or it stops compiling.

So I switch the imports and the override to the Compose runtime types and leave the loop body as it is. For the index check I use Intrinsics.areEqual(index, 0), which is plain equality once boxed. That keeps index 0 mapping to "count" and every other index falling back to super.intParamName. The other OpBase subclasses probably need the same override update, and any callers passing ExecState or OpContext still need a look. A test should pin down that intParamName(0) returns "count" and other indexes return the base name. It should also check that counts of 0, a negative value and a positive n emit nothing, nothing and n times.